When a step of the native pay flow fails with a pay exception, callers have no single way to end the pay screen. The wanted behaviour: the error's message is shown and the screen closes as cancelled, so the payment channel reliably sees a cancelled result.

PayActivity already has cancelPay, which takes a context and a message. When the context is an Activity, it sets RESULT_CANCELED and finishes it. Flow code that gets a PayException, such as the CFCA flow controller that no longer imports PayErrorHandler, probably handles the failure its own way now. The result can end up uneven. I want one static entry point on PayActivity that takes the Activity and the PayException and hands them to cancelPay. That way the message display and the cancelled close stay in one place and are not copied into each caller.

The exception may be null. In that case I pass a null message rather than calling getMessage on it. I still need to confirm that cancelPay handles a null or empty message without an empty dialog, probably through its TextUtils check. The flow callers still need a look to switch over. A test should check two things. First, an exception with a message shows that message and finishes the activity with RESULT_CANCELED. Second, a null exception does not throw and still closes the screen as cancelled.